The comments in the reserved image transfer handlers name vendor operations by raw numbers. Some use decimal (37897) and some use hex (0x9409), and none of them match the constant names the code actually passes. Readers have to convert the numbers by hand to link a comment to the call beside it. The comments should name the operations the same way the code does.

In ReservedImageTransferNotifyFileAcquisitionStart, the class doc says the handler queues "operation 37897" for the handle at the current index. The inline comment before setCommandQueue calls the same thing "vendor operation 0x9409". The call itself uses NkLCoreConstructs.NKL_ID_NOTIFY_FILE_ACQUISITION_START. Within this one class, one operation appears under three different labels. That makes the code harder to grep, and it leaves room for a number that is wrong or stale. I'm not changing the constant's value. I'm only making both comments use the constant's name, so the prose matches the identifier in setCommandQueue and setWaitEventCode.

I could have just made the numbers consistent, all hex for example. But a number still has to be looked up, and it would silently diverge if the constant ever changed. The sibling ReservedImageTransferSetTransferListUnLock has the same mix, with 37897/37895 in its class doc and 0x9407 inline. It should be updated the same way, using NKL_ID_NOTIFY_FILE_ACQUISITION_START and NKL_ID_SET_TRANSFER_LIST_LOOK. The other handlers in this transfer flow probably need the same look. Since only comments change, behaviour is untouched and no test is needed.